The member-list screens use view IDs with long, screen-specific prefixes, some of them misspelled (the refresh layout starts with a doubled "ii"). Whatever code binds these layouts has to repeat those awkward names. The IDs should be short and readable, with every screen still behaving as it does now.

GroupTransferActivity reaches its pull-to-refresh container through binding.iimGroupAddAdminPrl and its list through binding.imGroupAddAdminRv. Those are the same names GroupAddAdminActivity uses, so the transfer screen probably inflates the group-add-admin layout and inherits its IDs, including the "iim" typo. The IDs are being renamed in the layout XML to plain names: refreshLayout and recyclerView. Because view binding derives its properties from the IDs, every activity that binds that layout has to move to the new names at the same time. Otherwise the build fails. Aliasing the old names would just keep the clutter, so I'm updating each call site directly.

In this file that means three references: the onRefresh setup, the memberRecyclerView assignment, and the refresh layout passed to ListPageHelper.handlePageResult in the member-page observer. Nothing else in the file changes, so paging and refresh behaviour stay as they are. The other layouts are renamed the same way (RemoveMemberActivity, SearchFriendActivity), and any remaining users of the old IDs still need a search. The project compiling is the main check. After that, a manual run should confirm that pull-to-refresh resets to page 1 and load-more still appends on the transfer screen.